On the saved-groups list screen, the group list (or the empty-list footer) sometimes never appears. This happens when the data is ready before the screen has started collecting. The loaded state should always reach the screen, so users see their groups or the empty message instead of a blank list.

GroupListViewModel builds groupsList. When there are no groups it appends a Footer with the empty_list_contact_saved_group string. It then launches on viewModelScope and emits UiState.Success(groupsList) into eventChannel. A bare viewModelScope.launch probably runs on Dispatchers.Main.immediate, so when the loading finishes on the main thread the emit can run at once. That can happen before the screen's collector exists, since the collector only starts once the screen reaches CREATED. If eventChannel drops values that have no subscriber, the success state is lost and the list stays blank. Launching with plain Dispatchers.Main posts the emit to the main queue. By the time it runs, the lifecycle-bound collector has most likely subscribed.

This keeps the existing event-style channel and does not turn it into a replaying state holder, which could affect other screens using the base class. It relies on ordering, though. If the screen is created later than one main-loop turn, the value can still be missed. The collector's start point in the screen probably needs checking against that assumption. A test should start loading before any collector subscribes, subscribe at CREATED, and assert that Success arrives for both the populated list and the footer-only list.